Landing page types are passed around as bare integers: 0 for home, 1 for lifestyle, 2 for luxury, 3 for today. Readers have to know what each number means, and a wrong number can slip in unnoticed. Callers and checks should name the landing type they mean instead.

In MenuRepository, the main-menu fetch compares `landingPageType != 3` to decide between `getMainMenuItems` and `getTodayMenu`. A comment is the only thing explaining that 3 means the today menu. The same magic numbers appear elsewhere. HomeDataViewModel asks for menus with 0, 1, 2 and 3, HomeViewModel and loadSections fetch with 0, and both spotlight view holders switch to CENTER_CROP when the component's landingPageType equals 1. I plan named constants in the content model, CNAHOME, LIFESTYLE, LUXURY and TODAY under a LandingPageType holder. I would use those rather than an enum class. The components carry this value as an integer, possibly null, and the repository takes it as a parameter, so constants keep every comparison and signature as it is. An enum would force conversion at parse time.

The repository check becomes `landingPageType != LandingPageType.TODAY`, and every call site changes the same way. A test should pin that TODAY routes to `getTodayMenu` and that the other three values still route to `getMainMenuItems`.